After the browse records screen is recreated, for example on rotation, the find fragment gets added a second time, so duplicate copies are stacked on top of each other. On recreation the screen should reuse the fragment the system restored and show only one copy.

Right now `showFindFragment` adds a `BrowseFindFragment`, tagged with its class name, only while the `fragment` field is null, which covers repeat calls within one activity instance. When the activity is recreated, the FragmentManager restores the previously added fragment on its own, but the new activity instance starts with a null field. So `showFindFragment` creates and adds another instance, and two fragments end up stacked. The `isAdded()` check on the freshly constructed fragment is always false, so it cannot catch this.

Before building a new fragment, I'll look up the restored one with `findFragmentByTag` under the same class-name tag and assign it to `fragment`. The existing null check then only creates a fragment when nothing was restored. I'm using the tag rather than a check on `savedInstanceState` because the tag already exists and it also covers calls that happen outside `onCreate`. I'll update the doc comment to match. A test should recreate the activity and assert that exactly one fragment is under the tag and that it is the instance held in the field.